The sign-doctor view's methods are being renamed to a new naming scheme, but the sign fragment still calls them under their old names. The fragment must keep working against the renamed view so the project builds. Behaviour must not change: showing the fragment with pending service bags, loading the doctor and referrer, and refreshing family members should all work exactly as before.

JkxSignFragment talks to its SignDoctorView through four calls besides bindHandler. When the fragment becomes visible and GlobalState.tempParams is set, it passes the "selected_service_bag" list and "MEMBER_ID" to updateServiceBags, then nulls tempParams so the same bags are not applied on the next show. When a response arrives, it passes the response and AC_CODE to setDoctorData and the DOCTOR_ID to setReferrer. updateFriends casts its argument to JkxSignFriendsResponse and hands it to updateFamilyMember. The view's methods are being renamed alongside, and SignFragmentHandler is moving to the new names too (setSignFriends, showInsurance, enquireTeamSignedStatus). These old calls will therefore stop compiling.

The fix is to call the new names: updateServicePackage, setDoctor, setFrom and updateMember. I will keep the arguments, casts, the null check on response and the clearing of tempParams exactly as they are. I would rather not keep deprecated aliases on the view, because that leaves two names for the same operation. I still need to check for any other callers of the old names. A test should confirm that bags and memberId reach the view and that tempParams ends up null. It should also confirm that the doctor, acCode and referrer are set only when the response is non-null, and that updateFriends forwards the member id unchanged.